In the photo pager, large pictures that carry no width or height in their EXIF data (PNGs, screenshots, some edited JPEGs) are loaded without downscaling. They should be shrunk to fit the screen like other photos, so they do not waste memory or risk crashing the viewer.

The sample size `be` starts at 1 and is computed from `imgWidth` and `imgHeight`, which are read from `ExifInterface` using `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. The fallback for both is 0. When a file has no such tags, both values are 0. Then neither `imgWidth > screenWidth` nor the matching height check can pass, so `be` stays 1 and the full-size bitmap gets decoded. That is the cause of the missing downscaling. An `options` object already exists with `outWidth` and `outHeight`. The value names suggest it comes from a bounds-only decode of the same file, which I should confirm before relying on it.

The smallest fix is to pass `options.outWidth` and `options.outHeight` as the fallbacks. EXIF still wins when it is present, and decoded bounds fill in when it is absent. I prefer this over dropping EXIF entirely because it leaves current behaviour alone for files that already work. If `new ExifInterface` throws, the surrounding catch still applies, and I should check whether that path also leaves `be` at 1. A test should show that an oversized PNG without EXIF gets a sample size above 1, and that a tagged JPEG gives the same result as before.